CelebrityAdapter, which shows the expert "celebrity" ranking rows, refers to its layout and view ids through imports and references written as R$layout and R$id from the information module. That form is unusual for Java source and probably does not resolve against the generated resource class, so the adapter is not in a state where the module builds cleanly. The adapter should refer to its layout and view ids in the normal way, and the rows should look and behave exactly as they do now. The same problem runs through sibling adapters in the module, which need the same fix.

Right now CelebrityAdapter imports com.yb.ballworld.information.R$id and R$layout as if they were top-level classes. It uses them throughout: R$layout.item_expert_celebrity1 in the constructor, R$id.layout_label in setLabel, and a run of ids in convert. Those ids are flow_expert_attention, iv_expert_icon, tv_expert_notification, tv_expert_name and tv_expert_desc. The dollar form is unclear as source. In Java source, layout and id are nested classes reached through R, as R.layout and R.id. An import naming R$id probably fails to resolve when compiling from source, and that alone is enough to block the module.

The fix is mechanical. I replace the two imports with a single import of com.yb.ballworld.information.R and rewrite every reference to the dotted form. Fully qualifying each reference would also work, but it adds noise to every line, and the file already imports the information module's resources, so importing R is the natural choice. Nothing else in the adapter changes. The label logic still prefers the platform style over the level style. The avatar and follow view still go through addOnClickListener. The description is still hidden with setVisibleGone when getPersonalDesc is empty. The notification badge is still reset to GONE before being shown again for reused rows. None of that logic needs touching, and I want the change to stay that narrow so a review only has to confirm the references map one to one.

The same pattern appears in ExpertCelebrityAdapter, InfoZoneCollectionAdapter, MicroVideoAdapter and probably more files in the module, so they all need the same treatment. Some of those files pull resources from more than one module; one of them, for example, uses baselib's R$color and R$style alongside the information module's classes. Two single-type imports both named R will clash, so those files need a look: one of the two resource classes probably has to be written fully qualified. That concern does not arise in CelebrityAdapter, which only uses the information module's resources.

For verification, the first thing to pin down is that the module compiles. After that, a test should bind a RankingBean through CelebrityAdapter and check several things. The row should inflate item_expert_celebrity1, and the name and description views should receive the bean's nickname and personal description. The description view should be gone when the description is empty. The label view should show the platform style when one resolves. Clicks on the avatar and the follow view should reach the item-child listener. A recycled row should not keep a stale notification badge.